In the device list, a sensor row with no states keeps whatever the row showed when it last held another sensor. A recycled row can show that sensor's name, icon and chevron tint, and tapping it still opens the other sensor's details. Rows for sensors without states should show nothing from any earlier sensor and should do nothing when tapped.

In DeviceListAdapter's onBindViewHolder, the sensor branch reads the newest state. It only sets the icon, chevron colour, name text, click listener and cell styling when that state is not null. The comment says so on purpose: a sensor without states gets none of that binding. RecyclerView reuses holders, though. A SensorViewHolder first bound to a sensor with states and then bound to one without states keeps the old drawable, colour filter, text and the onSensorClick listener. So the row shows the wrong sensor, and tapping it opens that sensor's details.

I'll add an else branch rather than reset every field before the if block. That keeps the existing path as it is and only touches the empty case. The else branch clears the icon drawable, clears the chevron's colour filter, sets the name text to an empty string and sets the click listener to null. I'll also update the comment to say this. Whether styleSensorCell leaves state that needs undoing probably deserves a look.

The test signs in and builds MainActivity. It creates a device whose first sensor has a description, then creates one sensor holder and binds it at position 1 and then at position 2. It checks that cell_device_list_name is empty and that a click starts no activity.